The parameter on `SkeletonLine` that sets how much of the row a placeholder bar covers should be called `fraction` instead of `widthFraction`. The skeleton previews have to keep the same bar proportions after the rename. Otherwise callers using the new name will not compile.

In this singleton, every `SkeletonLine` call passes `widthFraction` along with a `height` in dp. In the first block, the title bar is three quarters wide (0.75f) with a height of 18.dp, and the detail bar is half wide (0.5f) with a height of 11.dp. The second block uses 0.8f and 0.55f. The composable's parameter is being renamed to `fraction`, so every call site that uses the named argument needs to change with it. Keeping the named form is better than switching to positional arguments, because it stays readable and holds up if the parameter order changes.

The values themselves should not change, only the name. Otherwise the heading and detail layout that the comment describes would shift. The `SkeletonLine` declaration is in another file, along with any other callers, so I still need to check those. A test or screenshot check should confirm that the rendered bar widths and heights match what they were before the rename.